The implementations of the list adapter's item click listener give the same integer arguments different names. One screen calls the second argument `id`, another calls it `viewId`. Readers cannot tell which argument is the view id and which is the position, which invites misuse. All call sites should use one consistent, accurate naming.

In `showTickets`, the anonymous `BaseListAdapter.OnItemClickListener` names its parameters `(position, id, item)` and switches on `id`, the second argument. The order screen names the same slots `(position, viewId, item)`, and the wallet screen uses `(position, id, item)`. The names disagree about what the first two ints carry. I'm standardising on `(viewId, position, item)`, which is probably the order the interface and adapter actually use. I still need to check `BaseListAdapter`'s declaration and its dispatch code to confirm this, rather than trust any one caller. I'm also renaming the local `stickets` to `adapter` to match the order screen.

The switch keeps reading the second argument, now called `position`. It only has a `default` branch, so nothing behaves differently. Anyone adding cases later has to pick the argument that matches their intent. The other listener implementations get the same parameter order. Since this is a naming change, the useful test is one on the adapter itself: it should check that a click delivers the view id first and the position second.